When posting a status with photos, if preparing or uploading the images fails on the background thread, the progress spinner stays up forever and the user gets no message. A second attempt after a partial failure can also misjudge when all uploads are done. A photo-less post can crash when the camera button's visibility is updated. A failed upload should end visibly and let the user retry cleanly.

Right now the posting path shows `progressView` and starts a thread that calls `uploadImages()` inside a try/catch whose catch block is empty. Any exception thrown while decoding, compressing or watermarking vanishes, and the spinner is never dismissed, so the screen looks frozen. I'll have the catch hop back to the main thread with `UIKit.runOnMainThreadAsync`. There it dismisses `progressView` only if it is non-null and showing, then shows a long toast saying the image upload failed. Dismissing or toasting from the worker thread isn't an option because those are UI calls.

`uploadImages()` sets `photoCount` before starting, but `uploadedCount` is never reset. After a failed or partial run, a retry would begin with a stale count, and `onResult` could reach the target early or overshoot it. So I'll zero `uploadedCount` next to `photoCount`. Separately, the visibility check for `cameraImage` uses a non-short-circuit `&`, so `selectedPhotos.size()` is evaluated even when the list is null. Switching to `&&` removes that NPE. A test should force `uploadImages` to throw and assert the progress view is gone and the toast appears. It should also check that two consecutive upload rounds each complete exactly once, and that a null photo list leaves `cameraImage` visible without crashing.